The in-battle menu that opens on the right soft key is called "startMenu" in the game code and in the tests, and the tutorial list is called "shopMenu". Both names are misleading. The first menu pauses a running battle and offers Continue and Abort. The second lists tutorials. Tests should refer to these menus by names that match what the player actually sees, so that failures and intent are easy to read.

In this battle report test, pressing SOFT_RIGHT during a tutorial battle is asserted to show "startMenu" with screenState at SCREEN_MENU. The test hides the MIDlet and waits for the same "startMenu" with GameScreen.running false. Later it waits for "startMenu" again, this time with running true. In GameScreen, openMenu(toMain, …) builds this menu through buildStartMenu. Its selling/shopIndex branch is really tutorial bookkeeping, because it sets a bit in record 7 when a tutorial finishes. The naming has drifted from the behaviour. I'm renaming the code side to pauseMenu/buildPauseMenu, tutorialMenu, inTutorial, tutorialIndex and markTutorialDone. GameHarness.showing looks menus up by name, so every test string that names these menus must change along with the code, or the lookups stop matching.

Here that means all three "startMenu" checks become "pauseMenu". None of the test logic changes. Continue still returns to SCREEN_GAME, hiding still stops the menus, and Abort via DOWN, FIRE still ends the tutorial on the main menu. The other tests get the same rename: BattleCampaignTest, CampaignMissionsTest.abort, and the "shopMenu" checks in MenuJobsTest and MapsTest. I should grep for any leftover "startMenu" or "shopMenu" strings, because a stale one would fail only as an await timeout or a false assertion.